The queue and history screens cannot be exercised from the app-runner harness. Today the only seed signs a user in with stats and a few jobs on a placeholder page. There is no Facebook-connected Page whose posts span every status. I need a seed step that produces a signed-in user with a connected Facebook profile and an active Page. That Page should hold one post in each state: queued, posted with a permalink, failed with an error and a local image, and cancelled. With that, the filter chips, cards, permalinks and retry/cancel buttons can be checked on screen.

The seed helper has one scenario, signedInWithStats. It inserts PageJob rows against page "p1" with empty media and no permalink or error. Those rows suit the stats screen. They can't show what the queue and history screens now render: filter chips per status (SCHEDULED, LOCKED, POSTED, FAILED, CANCELLED), a card per job looked up by pageId in pagesFlow, a permalink on posted jobs, and an error plus retry on failed ones. The card falls back to post.pageId when the Page is missing, so rows on a made-up id would never look like the real thing.

I'll build the new scenario on signedInWithStats. I connect a Facebook profile through the replacement server the way the app does: startConnect("direct", "me"), then completeLink as "Ana FB", then repo.syncInbox. I take that user's first Page id from server.fbUsers and turn it on with addPage(page, true). That gives the screens a real PageProfile to show. For media I write a tiny tea.jpg into the cache dir and pass its file Uri, so the failed post's "image on the phone" resolves. I insert four jobs with runBlocking, one per status.

The edge cases matter for the jobs. The scheduled job gets finishedAt 0, because the retry path also resets finishedAt to 0. The finished jobs get finishedAt a minute in the past. The failed job gets attempts 3 and an error string. The posted job gets a permalink built from the page id. AppRunner needs a seedQueue step that calls this, and an intent step that prints the last started activity so tapping a permalink can be verified. A run should pin down that tab 0 lists only the scheduled post, and that tab 1 lists the other three alongside the p1 jobs from signedInWithStats. Each status chip should narrow the list to the jobs of that status.